The login helper in the helper package imports the login screen class from the activity package directly, which ties it to that screen at compile time. It should still open the same login screen after an expired session, without that dependency.

Right now LoginHelper.toLogin builds an explicit Intent from the LoginActivity class in the activity package, and that is the helper's only reason to import it. The helper should not depend on the screen layer. I can keep the behaviour and drop the import by naming the target instead: Intent().setClassName(context, "com.soldemex.trafficsound.activity.LoginActivity") resolves the component against the context's own package at runtime. I prefer this to moving the helper or passing a Class<?> in, the way the utils NavigationHelper does, because the screens call the helper by its existing names and should not have to change. I will state the target's name in the class comment, since nothing else in the helper records it.

The cost is that the compiler no longer checks the target. If that LoginActivity is renamed or moved, the string breaks silently, and it only shows up as an ActivityNotFoundException when a session expires. Another screen imports a ui.login.LoginActivity, so I need to check which login screen is meant to open here. The other entry points, such as startLogin, probably route through toLogin, but I should check. A test should assert that the Intent's component is the context's package plus that exact class name, and that the class exists and is declared in the manifest.